On the save-custom-trace screen, choosing to take a photo does nothing. The camera permission prompt appears and can be granted, but no camera opens afterward. Even if a picture result did come back, it would not be cropped the way an album pick is. Users should be able to choose "take photo", have the camera open after the permissions are granted, and then go through the same cropping step as for a picture picked from the album. Without this, the camera option is a dead end.

Today the permission callback handles request 4 (camera) by setting externalStorageType to "takePhoto" and chaining into request 8. The shared branch for 7 and 8 only acts when the type is "album". There it builds an ACTION_PICK intent and starts it under PHOTOZOOM. For "takePhoto" it falls through, so nothing launches. The comments even say so. On the result side, the PHOTOHRAPH case checks that photoPath is non-empty and that external storage is mounted, then does nothing in the mounted branch. So the camera path is broken at both ends.

In the 7/8 branch I'll add a "takePhoto" case. It sets photoPath to a timestamped .jpg under StorageManager.getExternalCacheDir and sets the action to MediaStore.ACTION_IMAGE_CAPTURE. It passes EXTRA_OUTPUT as a Uri from StorageManager.fromFile, which probably deals with file-provider rules on newer Android versions, and starts for PHOTOHRAPH. I'd rather set photoPath right before launching than earlier. The result handler depends on photoPath being non-empty, and setting it at launch keeps the path tied to this capture. In the PHOTOHRAPH mounted branch I'll call startPhotoZoom with a Uri for photoPath, using the fromFile overload that also takes the intent. That mirrors the album flow, where PHOTOZOOM results go on to cropping.

Some things still need a look. getImageIntent is reused across requests, so a leftover data/type from an album pick might stick to the capture intent. photoPath may not survive the activity being recreated while the camera is open. A test should check three things: granting 4 then 8 with "takePhoto" launches ACTION_IMAGE_CAPTURE with an output Uri, a successful PHOTOHRAPH result with storage mounted leads to cropping, and the album flow is unchanged.